The proxy methods in this raster display properties interface name their one-element holder arrays after their element type: arrayOfObject, arrayOfInt, arrayOfIColor. Those names say nothing about what the array is for. In every getter it is the slot the native call writes its answer into, so the name should say so. Related proxy classes are being brought to the same convention, and this one should match. Nothing about behaviour should change: the same slots, the same argument order, the same defaults of 0 and null, and the same return values.

Each method in this class follows one pattern. It allocates a one-element array, passes it as the last element of the Object array handed to vtblInvoke along with the method name and vtable slot, and in the getters returns element 0 afterwards. getContrastValue, getBrightnessValue and getTransparencyValue use an int array preset to 0. getNoDataColor uses an IColor array preset to null. The setters setContrastValue, setBrightnessValue, setTransparencyValue and setNoDataColorByRef pass their value first, boxing the ints with new Integer, and then an Object array holding null. The only problem is readability. A local named after its element type tells the reader nothing about its role, and the comments in this class already have to explain that the array is an out slot whose default comes back if the call writes nothing.

I'm renaming every holder to result. That fits the getters well, because the array really is the returned value. For the setters the name is less exact, since that trailing array pairs with the unnamed last Param of the member's descriptor and isn't read afterwards. I could give setters a different name, such as a name about the trailing slot. But the other proxy classes in this pass use result in both getters and setters, and a single name across every proxy matters more than a small gain in precision. The existing comments already explain what the setter's trailing array is for, so they stay as they are.

Nothing else may move. The slot numbers 3 through 10, the method name strings, the argument order with the value first and the holder last, the boxing, and the preset defaults all stay exactly as they are. Only the identifier changes. I checked for shadowing. The parameters here are iValue, pValue and ppColor, so a local named result clashes with none of them. Each holder is a final local scoped to its own method, so the same name repeated across methods causes no conflict. The comments refer to "the out array" and "the array" rather than the old identifiers, so they need no edits.

The same rename is under way in other proxies that use this idiom, including IACMapProxy, IACCalloutMarkerSymbolProxy and ISelectionEnvironmentProxy. Any other proxy in the project that still uses the type-based names probably needs the same treatment. That is worth a search, so the convention ends up uniform rather than partial.

Since this is a pure rename, compiling is the main check. If a test harness can stub vtblInvoke, a test should confirm that each getter still returns 0 or null when nothing is written, and returns the stub's value when one is written to element 0. It should also confirm that each setter still passes exactly two arguments, the boxed or unboxed value followed by a one-element array, at the same slot number as before.